When a user saves their personal information without choosing a new birth date, the app resends the stored birthday. Today the stored date and its Unix value are fetched at different moments and by different routes, so they can drift apart. Both values should come from the same load when the screen starts, so the resent birthday is always one consistent pair.

Right now onStart loads calendarType and, when birthDateCV has no tag, loads birthdayUnix using the hashId it already read. The save path then does its own lookup. If the tag is still null and calendarType is set, it fetches birthDate from encryptedSharedPreferences with a fresh getHashId() call. So birthdayUnix comes from the screen-start snapshot while birthDate comes from storage at send time, possibly under a different hash lookup. That splits one logical value across two reads. It also puts storage access inside what should be pure assembly of the request.

I'll read birthDate in onStart next to birthdayUnix, under the same tag-is-null guard and the same hashId. That way a date the user picked before leaving the screen, for the gallery say, is kept for both fields. The save path then only sets the tag: "notDefined" plus birthdayUnix = "notDefined" when no calendar type is stored, otherwise the calendarType. I could instead keep the save-time read and also re-read birthdayUnix there, but that doubles the storage access and still ignores the onStart snapshot. One edge to watch is the try/catch in onStart: if loading fails, birthDate stays at its previous value, as birthdayUnix already does. Tests should cover three cases. Saving with a stored birthday and no pick must send both stored values. Picking a date, leaving, and returning must keep the picked values. With no stored calendar type, "notDefined" must be sent for both the tag and birthdayUnix.